The Android activity code has picked up noise that makes it harder to read. There are redundant casts on findViewById results, and one ImageView is cast to ImageView again when passed to Picasso. Comments point at hard-coded line numbers that have already drifted, and there are a few terse or duplicated names. Clean this up across the activities without changing any behaviour.

In Main.onCreate, findViewById results for bottomNav, frameLayout and headImage are explicitly cast. The toolbar lookup just before setSupportActionBar is cast too. The Picasso call does into((ImageView) headImage, null), although headImage is presumably already typed as an ImageView. The generic findViewById infers the target type, so these casts are noise and I can drop them with no change in behaviour. The comment above the ApiClient setup mentions "line 557". That number is probably already wrong and rots with any edit, so I'll reword it to refer to the call "above" and "below". I'm deliberately leaving the double setSupportActionBar alone. Removing it is a behavioural change, however harmless it looks, and this pass is meant to be purely cosmetic.

The same sweep covers the other activities. Login and LocalReader have redundant casts. LocalReader also has the odd "apiClient = apiClient = ..." assignment. ContentReader has line-number references in comments and the cryptic names ldb and prg. I'll rename those to progressBuilder and progressBar to match LocalReader. After the renames I need to check that no remaining uses of prg or ldb survive. No test is needed beyond the project compiling and the screens inflating as before.